The income list fragment does not build against the real AndroidX, Realm and Retrofit libraries. It extends a base type with an unclear name, overrides lifecycle hooks by short names, drives fragment transactions through unnamed methods, and imports AppUtils from a package the rest of the app no longer uses. The fragment should be written against the public library API so it compiles next to the sibling fragments being moved the same way. Behaviour must stay as it is: reload incomes on resume, handle the offline case, and open the add-income form in the payment container.

Right now IncomeFragment extends v_2 and holds a realm field typed io.realm.t_2. It overrides E(), which only sets S = true before calling loadIncomes(), and x(inflater, container), which inflates fragment_income. The host activity is reached through g(), and the fragment manager through the field G. A transaction is built by hand as new a_2(fm) and run through i, j, d and f(false). The API service comes from Global.tokenRetrofit.getService() with a cast, the call is typed xd.d, and it is started with d(...). None of these names exists in the public AndroidX, Realm or Retrofit APIs, so the class cannot compile against them. The sibling fragments already use util.AppUtils, so the common.AppUtils import also has to move.

I map each unclear member to its standard counterpart by what it does in context. v_2 becomes Fragment and t_2 becomes Realm, with t_2.g0(Global.realm) becoming Realm.getInstance(Global.realm). E() becomes onResume(). Setting S = true is exactly what Fragment's super.onResume() records, and the framework throws if the super call is missing, so I call super instead of touching a field. x(...) becomes onCreateView with the extra savedInstanceState parameter. g() becomes getActivity() and Q(bundle) becomes setArguments(bundle).

For the transaction I get it from fm.beginTransaction() rather than constructing one myself. Then i(this) becomes remove(this), j(id, frag) becomes replace, d() becomes addToBackStack(null) and f(false) becomes commit(). The false argument matches an ordinary commit rather than a state-loss-tolerant one, so I keep plain commit(). For the manager I use getFragmentManager(). getParentFragmentManager() is the newer option, but InvoiceFragment2 and SuiteListFragment use getFragmentManager() in their same edits, and I want the dashboard fragments to agree. On the network side I use tokenRetrofit.create(ApartmentApi.class), again matching SuiteListFragment, type the call as retrofit2.Call, and start it with enqueue.

Some things must not change. loadIncomes() is still called on every resume, so each pass takes either the offline branch or the network branch. When offline, the no-data layout shows, the recycler hides, a NoNetDialog opens with a DialogButtonClickListener using code 1, and no request goes out. When online, towerId is read fresh from ActDashboard each time, the loading dialog shows, and the response goes to CallbackDispatcher with code 26 and this fragment. In openPaymentFragment, paymentOpen and setPaymentVisible(true) are still set before the transaction, and frag still gets callerFragment and editMode.

There are dependencies outside this file. I need to check that tokenRetrofit is a real Retrofit instance so that create() exists. ApartmentApi.getIncomes must return a retrofit2.Call, and CallbackDispatcher must implement retrofit2.Callback so that enqueue accepts it. AddIncomeFragment, ActDashboard and DialogButtonClickListener also need to be on the standard types. Finally, util.AppUtils has to provide whatever this class uses from AppUtils.

A test should pin down the following. Resuming the fragment runs loadIncomes. Offline, the empty layout shows and the dialog opens with no call enqueued. Online, getIncomes receives the activity's current towerId and the callback is a CallbackDispatcher with code 26. openPaymentFragment leaves AddIncomeFragment in the payment container, removes this fragment, and adds one back-stack entry, so that pressing back restores the list.